The explore page no longer builds against the current explore view model. Its themes and series LiveData may now hold null, and the network-error "shown" flag is read as a property instead of through a getter call. The fragment needs to compile again and behave as before: show themes and series when they arrive, and show the network-error toast once.

Right now the fragment observes `viewModel.seriesExplorer` with an `Observer<ArteRadioSeriesExplorer>` and `viewModel.themes` with an `Observer<DatabaseExplorerThemes>`. The view model now declares both as LiveData of nullable types, taken from `explorepageRepository`. An observer of the non-null type no longer fits, so I type both observers with the nullable parameter. The bodies already wrap their work in `it?.let`, so a null emission is ignored. The adapter's series and the sorted themes are left alone until real data arrives. I could instead force the view model back to non-null types. But the repository probably emits null when nothing is stored yet, so it is more honest to accept null here.

In `onNetworkError` I switch `isNetworkErrorShown()` to property access. I keep the `!!` and its existing comment: the flag must already hold a value, and `onNetworkErrorShown()` still marks the toast as shown. A test should check three things: a null emission on either LiveData does not crash the fragment; populated data still fills the series adapter and the sorted themes; and the toast appears only once per error.